The settings screen decides which preference a switch or its row controls by comparing view ids against hardcoded integers such as 2131362170. These literals break silently whenever resource ids are regenerated, and they make the code hard to read. The id checks should refer to the named layout resources so they survive rebuilds and say what they mean.

Right now DigiSettingActivityDigital routes two callbacks by raw resource ids. The checked-change handler matches 2131362170, 2131362400 and 2131362528 for the key preview, sound and vibrate switches. The click handler matches 2131362171, 2131362401 and 2131362529 for the rows around them. Any other id returns early. These numbers only hold for one particular resource table. If a layout or id is added, the generated values shift, and the nested ifs stop matching without any warning. The toggles then do nothing and no error appears, which is the worst kind of failure here.

I'll import the app's R class, com.dalmero.font.neonkeyboard.R, and compare against R.id.keyPreviewCheckbox, soundCheckbox, vibrateCheckbox, keyPreviewLayout, soundLayout and vibrateLayout. The comments that explained the magic numbers become redundant, so I'll shorten them. I'm keeping the if-chains rather than turning them into a switch, because R.id fields may not be compile-time constants in library modules. The layout XML probably needs these exact id names, and that is worth checking. A test should confirm that toggling each switch and tapping each row updates the right preference key.